Liking a playlist from the single-video playlist screen needs a simple playlist summary: id, type, title, cover and track count. This summary must also become a favourite entry in DataModel. Today DataModel can only be built from a generic video list item, which takes its favourite flag from that item.

Right now DataModel.fromItem takes a VideoListModel and copies id, title, cover and getFavourite() into the AutoValue constructor. The playlist like flow in SingleVideoPlaylistFragmentViewModel.toggleLike is moving to a small playlist-info object, built from the parent's id, type, title, cover and item count. So the factory has to accept that type, and the VideoListModel import goes. That type has no favourite field. The factory only runs for playlists being saved as liked, so I pass 1 as the favourite value and no longer read it from the item.

Edge cases: the id is already an int, so Integer.valueOf just boxes it and cannot fail to parse. The cover may be null, and it passes through unchanged. The type and track count are not carried into DataModel here, which matches the old behaviour. Other callers of fromItem that still pass a VideoListModel need a look and must be moved over. A test should check that fromItem keeps the id, title and cover and always sets the favourite flag to 1.